The numeric rows on the Zepp OS per-app settings screen (repeat vibration times, icon repeat count and delay, the three "before" vibration values, and the bulk notification delay) are bound through the shared UI helper's bindNumberPicker entry point. The name does not describe what the binding actually does, and the reminder settings screens are moving to a clearer entry point at the same time. This screen needs to follow so the project builds and all three screens share one binding. Every row should look and behave exactly as before: same titles, units, stored values and reset behaviour.

Right now the setup code in AppSettingsZeppOSActivity binds seven numeric rows with UiHelper.KIND_24.bindNumberPicker. Each call passes the same kind of arguments: the row container, the activity, a title string, a SettingValueSource carrying an index from 1 to 8, a SettingsLongClickListener with the same index, the TextView that shows the value, and a unit string. The indices map the rows to fields. 6 is the repeat vibration count (patternIndex), 7 is the icon repeat count, 8 is the icon repeat delay in seconds, 1 to 3 are the before-vibration count, length and delay, and 4 is the bulk notification delay. Index 5 belongs to the text effect option picker, which uses bindOptionPicker and isn't part of this work.

The need comes from the helper side. The reminder screens, ReminderSettingsZeppOSActivity and ReminderSettingsV2Activity, are switching their identical calls to bindCountClickDefault. That name says more clearly that the row is a count editor opened by a click and seeded from a default value. Leaving this activity on bindNumberPicker would keep two names for one binding, or break the build if the old name goes away. So I'm moving all seven calls here to bindCountClickDefault on the same KIND_24 helper with the argument lists untouched. The order of parameters matches what the reminder screens pass: a supplier, then a setter-like object. Here that second slot is SettingsLongClickListener, which probably writes the picked value back, since the reminder screens pass a ReminderFieldSetter or ReminderValueSetter in that same position.

I considered keeping bindNumberPicker as a forwarding alias so this file could stay as it is. That would leave the same confusion I want to get rid of, and it gives no benefit once every caller is updated together. I also considered building the pickers inline in the activity, but that would copy logic that the helper already centralises for all three screens.

The ordering constraints in onCreate have to survive the switch, and the code spells them out. iconRepeatCount must be loaded before updateIconRepeatDelayVisibility runs. Each field (selectedTab, tabIndex, restoreIndex, bulkCount, iconRepeatDelaySeconds, patternIndex) must be assigned from app before its binding call, because the supplier reads the field when the row is bound. I'm not reordering anything, so those assignments stay ahead of their bindings. The bulk delay row keeps app_settings_display_bulk_notification_title as its title and seconds as its unit. The other rows keep times, msec or seconds for both title and unit.

Other places still need a look. Any remaining caller of bindNumberPicker elsewhere in the project has to move too, and I need to check whether the helper keeps the old method at all. The reminder screens pick up a remainingCount field alongside this work. I should confirm whether the new binding expects something like that on the activity. If it does, this activity may need an equivalent, which I haven't established yet.

A test for this screen should open each of the seven rows and check four things: the dialog title, the unit suffix in the value TextView, that the initial value comes from the stored app setting, and that the chosen value reaches the matching field through the indexed source and listener. It should also check that the icon repeat delay row's visibility still follows the loaded repeat count on first display, and that the bulk delay row shows its seconds unit.